Several activities and fragments give their base class the data-binding variable id as a bare integer literal, such as 22. These numbers break silently whenever generated binding ids shift. Each screen should bind its view model through the layout's real variable id.

In WxAndQImportActivity, initVariableId returns the literal 22, and the base class uses that value to bind the view model. The comment next to it already says the id must match the one generated for the layout's variable. A hard-coded number only matches by chance. The generated BR ids are probably ordered by name, so adding or renaming a binding variable anywhere can renumber them. The build would still pass while the view model gets bound to the wrong variable or to none at all.

The fix is to import the generated BR class and return BR.videoToTextViewModel. I'm choosing this over re-checking the literal or moving it into a shared constant, because those approaches still drift. The same literal shows up in many VideoToTextViewModel screens, and other screens use 21, 24 and 26 for the user, cancellation and works view models. Those should change to BR.userViewModel, BR.viewModel and BR.worksViewModel in the same pass. A test should check that each screen's binding actually receives its view model.